When the first-run setup sheet is left, the app tries to open its page in a store app instead of remembering that setup is finished. The sheet should be shown only once. Once it has been left, it should stay dismissed on later launches, and no store app should be launched.

Right now openStore builds an ACTION_VIEW intent for a market details link with the package name. It starts that intent and ignores ActivityNotFoundException when no store app is installed. Nothing is written anywhere, so leaving the setup sheet leaves no trace. That is probably why the sheet comes back.

I am keeping the openStore name and signature so its callers stay unchanged. Its body now just writes a setup_done boolean into the "zenterex" SharedPreferences with apply(). The old try/catch has no purpose once no intent is fired, and the android.net.Uri import goes with it. apply() writes asynchronously, but the in-memory value updates at once, and repeated calls are harmless.

Whatever decides to show the sheet must read setup_done from the same preferences file. I still need to check that. A test should confirm that calling openStore sets setup_done to true and starts no activity.